Several Robolectric tests in the calibration area set up the same starting point by hand: a demo scope saved as the current device, the app told it has started, and a wait until the current device appears. SynchronisationTest, CalibrationTest, CalibrationOverviewTest and AmmunitionCalibrationTest each repeat that block along with its imports. The copies have already drifted slightly (one uses the name "DRS", another "DRS Demo"). Tests should get this starting state from one shared place, so the setup reads as one intention and any later change to how the demo device is prepared happens once.

Today `startWithCalibratedDemoScope` in SynchronisationTest takes the controller from `StartedApp.controller()`. It builds a `DeviceConfiguration` for a DEMO `DeviceInfo` with a zero MAC and the name "DRS Demo". It saves a `DeviceState` with three empty `Optional`s through the device repository, dispatches `ApplicationStarted`, and waits until `getCurrentDeviceProvider().getCurrentDevice()` is non-null. Only after that does it dispatch the calibration events. CalibrationTest, CalibrationOverviewTest and AmmunitionCalibrationTest each carry a near-identical copy of this block.

I'm moving the block into `StartedApp` as a static helper that returns the controller. `StartedApp` already owns `controller()` and `waitFor`, so it is the natural home. A base test class would force an inheritance hierarchy onto these otherwise unrelated test classes. A per-file private helper would leave the duplication in place. The helper uses "DRS Demo" as the name. For the two tests that used "DRS", the device name probably plays no role in their assertions, but I still need to check that CalibrationTest and AmmunitionCalibrationTest do not compare against it. The helper's signature declares `InterruptedException` because `waitFor` can be interrupted. The callers already declare `throws Exception`, so nothing changes for them.

In this file, `startWithCalibratedDemoScope` keeps calling `StartedApp.pauseFrames()` first and then takes the app from the helper. The now-unused imports go: `Optional`, `ApplicationStarted`, `DeviceConfiguration`, `DeviceInfo` and `DeviceType`. `DeviceState` stays imported here because other parts of the file probably still use it. The same call swap and import cleanup applies to the other three tests. No new test is needed. The existing calibration and synchronisation tests passing unchanged is what pins down that the shared setup still yields a started app with a non-null current device.